In the OPPO cooperate channel login, several failure paths end silently: the SDK's onFailure callback, a JSONException while parsing the token response, and exceptions in the user-info step. The caller never learns the login failed and can hang waiting. Every failure should notify the listener.

Right now the login callback parses the token and ssoid and calls doOPPOUserInfo. If parsing throws a JSONException, it only prints the stack trace. The onFailure(resultMsg, resultCode) override is empty. The user-info callback's catch of Exception also only prints the trace. In all three cases the listener gets no call, so the login flow that depends on it probably never resumes.

I'll call listener.loginFail in each of these spots, keeping the existing printStackTrace. The listener may be null, so each call is guarded. For the SDK failure I pass a message built from resultCode and resultMsg so the cause can be diagnosed. For the two exception paths I use a generic "OPPO登录失败" message. Nothing else in the file needs to change. A test should drive each path (SDK failure, malformed token JSON, user-info exception) and assert loginFail is called exactly once with the expected message. It should also check that a null listener does not crash.